The gallery grid's view model factory takes in-house class-reference and creation-parameter types rather than the lifecycle library's KClass and CreationExtras. So it does not line up with the standard factory contract. It should accept the library's types so providers can build grid view models through it.

Right now the factory builds a GridViewModel around one shared GalleryViewModel and one DateLabelCache. Its two-argument create takes a project-local CreationParams, requires it to be non-null through Checks.checkParam("extras", ...), and then ignores it and calls create(cls). The helper b takes a ClassRef and a CreationParamsHolder and hands both to FactoryDefaults.create. Because these signatures use local types, a provider that passes androidx CreationExtras or a KClass probably never reaches this code. I'll switch the parameters to CreationExtras and KClass directly. Wrapping or converting the local types would only add a translation layer that does nothing useful.

The behaviour should stay as it is. Extras are still checked for non-null, still unused, and creation still goes through the one-argument create. FactoryDefaults.create needs a look to confirm it accepts KClass and CreationExtras. Any callers of b also need updating. A test should pin two things. First, creating through a provider with CreationExtras yields a GridViewModel that shares the same gallery model and label cache. Second, null extras are still rejected.